The float layout handler crashes with a null pointer exception when the parent layout is missing while the layout is reset. Two debug log calls read the parent layout's measured height and width without checking for null. The crash should stop, and the size should still fall back to the portrait width.

In FloatLayoutHandler, after FloatLayoutUtils.resetLayout, two Logger.d calls read getMeasuredHeight and getMeasuredWidth on MiFloatManager.getParentLayout(manager) with no check. The next line already guards the same call: it computes inScreenWidth as 0 when the parent layout is null, and manager.size.width then falls back to portraitWidth. So the author expected a null parent layout here, but the logging runs first and throws before that fallback is reached. The cause is purely the unguarded diagnostic logging.

I'll wrap the two log calls in a null check on getParentLayout(manager). I'm not deleting them, because they may still help with debugging. I'm not caching the parent layout in a local either, because that would reshape the nearby width logic more than the fix needs. The existing ternary keeps handling width. A test should call this path with a null parent layout and check that no exception is thrown and that size.width equals portraitWidth. With a non-null layout, size.width should be its measured width when that is positive.